The diamond bar widget calls scene-graph and label methods through single-letter names such as a(...), b(...) and a(String). This makes it hard to tell which call adds a child, scales the font, sets the text or handles a touch. The same calls in the widget, and in the listeners and dialogs that share the pattern, should use the readable scene2d method names. Behaviour should stay exactly as it is.

In DiamondBar, the group adds its progress image, diamond icon, label and add button with a(...). The label's font scale is set with b(0.8f). updateLevel writes the diamond count with levelLabel.a(String.valueOf(level)). The add button's InputListener overrides a(InputEvent, float, float, int, int). Each of these maps cleanly to a scene2d meaning: addActor, setFontScale, setText and touchDown. So I am renaming the call sites to those names, and that makes the widget readable.

The listener override is the risky part. If the superclass method is renamed but the override keeps its old name, @Override should fail the compile, which is a useful guard. Still, I need to be sure the shop-popup guard in touchDown stays hooked up, so repeated taps do not stack a second ShopDialog.

Other calls like image.a(ac.fit), levelLabel.a(1) and addButton.a(new InputListener()) keep their names for now. Their meanings are less clear-cut, and this pass covers only the unambiguous ones. The same renames probably have to land in the other groups and listeners that use the pattern, such as RewardAdDialog, GiftDialog, ChoicePicker and the click listeners. A test should confirm two things: tapping the add button still refuses to open a second shop when ShopDialog is on top, and updateLevel shows Wallet's diamond count.